Several listeners in the schedule screen use local names that confuse readers. Both drag listeners store the drag action in a variable named like the event object itself. The enable toggle's checked-state parameter is a bare single letter. In the siren picker, the captured tone number has a generic name that hides what it is. This slows down anyone reviewing or changing these handlers. The names should say what each value holds, and behaviour must stay exactly the same.

In the two onDrag handlers, the int returned by event.getAction() is held in a local called dragEvent. That name reads like the DragEvent parameter itself. The switch then compares it against constants such as DragEvent.ACTION_DROP, so anyone reading quickly might think an event object is being switched on. In onCheckedChanged the boolean parameter is just b, and the only use is mapping it to 1 or 0 for scheduleInfos.get(position).enabled. In the siren loop, the value i+1 is captured as item and later written into sensorComps.get(position).value. The comment above the loop says tones are numbered 1..6, and the name item does not say that it is that tone number.

I want names that match what each value holds: action for the drag action, isChecked for the toggle state, and sirenValue for the captured tone number. I considered dropping the local in the drag handlers and switching directly on event.getAction(). Keeping a named local is less disruptive, and the cases below may still read it. The tone value has to stay a final local because the anonymous onClick listener captures it, so inlining i+1 there is not possible.

Each rename is confined to its own method or loop body, so nothing outside needs to change. I still need to check that no case branch further down either drag handler refers to dragEvent. I also need to check that action does not collide with another local or field used inside those switches. Logic, constants, the 1..6 numbering and the server sync calls all stay untouched. Any test would only need to confirm unchanged behaviour: a drop still reaches the ACTION_DROP branch, toggling still sets enabled to 1 or 0, and tapping the i-th siren icon still stores i+1.